The favourites subject page should respond to taps on its title bar the same way the favourite deal pages do. Right now it is not a title-click listener and has no handle on its title bar. That leaves the favourites screens inconsistent and blocks wiring title-bar actions into this fragment.

FavoriteSubjectFragment extends BaseListFragment and implements nothing else, so it cannot be registered as a listener for the page's title bar. Its sibling list fragments, FavoriteDealFragment and FavoriteDealFragment1, are getting the same treatment. Each implements com.mb.library.ui.core.internal.OnTitleClickListener and holds a protected TopTitleView field for the title bar taken from the page layout, when the layout has one. In FavoriteFragment, setupView, setUpTopView and initTopView lose their @Override, which probably means the base classes are changing too and that area still needs a look.

The favourites title bar has only one right button. I implement the second-right and third-right callbacks as empty methods rather than guess at behaviour for buttons that don't exist. I use fully qualified names so I don't have to touch the imports. mTopTitleView can be null when the layout lacks the bar, so any code that uses it must check first. A test should confirm that the fragment can be set as the title listener and that taps on the unused buttons do nothing.